The editor's overflow menu has entries for exporting a video, exporting a GIF and sharing to VK. There is no way to send an animation to YouTube from it. Users want a "share to YouTube" item that renders the current scene as a video and uploads it with their saved YouTube login. The upload path should also be able to point at a local test server, so the whole flow can be exercised end to end without the real service.

Today MainActivity2 builds the options menu with the video, GIF and VK share entries, and handles them in the item-selected callback. Video export goes through Export.start with a format and a share target, and VK goes through Export.shareVk. A YouTube share target probably already exists on FramesGeneratorService, and ShareService already has an upload branch that builds a YouTube client from data.ytToken. What is missing is a menu entry wired to it. The token also never reaches the share bundle. So I add a menu id next to the existing export ids, add the item after VK share, and on click call Export.start with FramesGeneratorService.FORMAT_VIDEO and FramesGeneratorService.YOUTUBE. That reuses the normal render-then-share pipeline rather than adding a separate upload path in the activity.

Export must put the stored token from ShareFragment.PREF_YT_TOKEN into the share bundle under SHARE_YT_AUTH_TOKEN. It may be null if the user never signed in, and how that behaves still needs a look. For testability, ShareService reads an optional root URL from default preferences, falling back to a system property. It only overrides the builder's root when that value is non-empty, so production behaviour is unchanged. A test should click the new menu item on a scene, run the generator, processing and share services, and check that the local upload server receives bytes identical to the rendered mp4.